When a series has ten or more seasons, the series detail screen lists them in text order, so "Season 10" comes before "Season 2". Seasons should appear in numeric order, as viewers expect. The series test should also cover this ordering.

Today SeriesDetailFragment fills seasonNames from the keys of seasonEpisodes.toSortedMap(), and that sorts the labels as strings. For two seasons the result looks fine, but "Season 10" sorts between "Season 1" and "Season 2". The labels follow a "Season N" shape, so I can give toSortedMap a comparator that strips the "Season " prefix and compares the remaining integers. That keeps the null-removal behavior and the sorted-map approach that are already there. Changing the keys to integers would ripple further, into episode lookup and probably other places. One edge case remains: toInt() throws if a label ever departs from that shape, so whatever builds the labels needs a check that they always fit it.

For the test, I extend the existing series test in MoviesSeriesTest. It keeps its current assertions, then pops back to SeriesFragment. From there it picks the second category and the first grid item, which should be a fixture series with seasons 1, 2 and 10. It then waits until seasonNames equals "Season 1", "Season 2", "Season 10". The fixture data must provide that series at those positions.